The Unity rewarded-video adapter's load and show callbacks name their parameters `s` and `s1`, so the error logs and the error forwarded to the ad listener read as if they came from meaningless strings. Nobody can tell at a glance that one string is the placement id and the other is Unity's error message. The same problem shows up in other places, such as `onFail(int i)` callbacks. I want these parameters to carry descriptive names so the adapter reads clearly and is easier to maintain. Nothing about how ads load, show, log or report errors should change.

Right now `UnityRewardedVideo` passes anonymous `IUnityAdsLoadListener` and `IUnityAdsShowListener` implementations to `UnityAds.load` and `UnityAds.show`. Every callback takes a placement-id string called `s`. The failure callbacks also take a message string called `s1`, which is logged next to the error enum. In the load-failure case that message is also handed to `UnityHelper.getAdError` together with `unityAdsLoadError`. Because of the names `s` and `s1`, you can't tell which string feeds the error object without checking the Unity interface.

The fix is a rename only. Inside these overrides I'll use `adPlacementId` for the first string and `message` for the trailing one. Java doesn't tie override parameter names to the interface, so the signatures still implement the same methods and nothing outside this file needs to compile differently. One alternative would be to wrap the listeners in named inner classes or helper methods. That adds structure the file doesn't need, and the problem is only readability. Another option is to log the placement id in more callbacks now that it has a name. I'm leaving that out because it would change log output, and this change should be behaviour-neutral. The start and click callbacks still log their fixed text, the success callback still logs the placement id, and the completion callback still logs only the completion state.

The main risk is a mismatched substitution. Every use of `s1` in the log lines and in the `getAdError` call has to become `message`, and a stray `s` must not be left for a variable that no longer exists. The compiler will catch a name that doesn't resolve. It won't catch swapping `adPlacementId` and `message` in a concatenation, since both are `String`, so I'll check each string argument by eye. The comment in the show-failure handler, and the listener calls (`onAdClosed`, `onAdShown`, `onAdClicked`, `onAdLoaded`, `onAdFailedToLoad`), stay as they are.

The same cleanup belongs elsewhere. `InteractiveImpl` has several `onFail(int i)` overrides that should take `code` instead, and the other Unity adapters probably have similar `s`/`s1` parameters that are worth checking. No new test is needed for a rename. If tests already exist for the adapter, they should still pass: a load failure should produce the same `AdError` from `getAdError(unityAdsLoadError, message)`, and a show failure should still end in `onAdClosed`.